When the app goes to the background and comes back while the pause, game-over or tutorial menu is showing, the game starts running again behind the menu. The timer counts down, physics moves the ball, and the tick sound restarts even though the player has not dismissed the menu. The world should stay frozen until the menu releases it.

Right now onPauseGame stops the music and pauses both mPhysicsWorld and mGameTimer. onResumeGame then unconditionally unpauses the timer and the physics world, re-registers the physics update handler, restarts the engine, and resumes the tick sound whenever mTickIsPlaying is set. It never looks at what is on screen. So when an activity resume lands while a menu child scene is up, the game runs underneath it. The menu's own pause state is effectively overridden by the lifecycle callback.

The fix is to decide in onResumeGame whether the player is actually in play. That is true when there is no child scene, or when the child scene is one of the on-screen controls, mAnalogOnScreenControl or mLeftRightControl, since those are HUD and not menus. Only then unpause the timer and physics and resume the tick. I still re-register the update handler and start the engine so the scene renders, and the ambient music still plays. This relies on the menus unpausing the world themselves when they close, which I need to confirm. A test should pause and resume with each menu shown and check that the timer and physics stay paused. It should also do the same with only a control scene attached and check that play resumes.